After moving to libGDX 1.11, the parsing helpers for Scaling no longer compile, because Scaling is now a class with named instances rather than an enum and has no values(). Scaling names in layout data must still parse case-insensitively and fall back to none, and the editor still needs the list of names.

Right now toScaling walks Scaling.values() and compares each constant's toString() against the text, ignoring case. getScalingStringArray builds its list of names the same way. In 1.11 Scaling stops being an enum, so both loops break. I also can't trust toString() on the new instances to give back the old names like "fillX" or "stretchY". I could look fields up by reflection on the Scaling class, but that depends on how the library lays out its static fields. Two parallel fixed tables are clearer: the eight former enum names, and the matching instances in the same order. Case-insensitive matching and the Scaling.none fallback for unknown text stay as they are.

The name list keeps the old enum order, so any UI that shows it or indexes into it should behave the same. A test should check that each name, in any case, maps to the right instance. It should also check that unknown text gives none, and that the string array matches the name table in both content and order.